The auth callbacks and related classes refer to library types through unclear short names such as b_2.a_2, c_2 and a single method a. Nobody can tell which AppAuth, AndroidX, Gson or Kotlin API they implement. They should use the real public types and method names so the code reads clearly and builds against the published libraries.

AuthorizationCallback currently implements net.openid.appauth.b_2.a_2 and overrides a(String, c_2). It imports Function1 from app.functions, but its constructor takes FailureHandler and SuccessHandler. The callback being implemented is really AppAuth's AuthState.AuthStateAction. Its execute method receives an access token, an ID token and an AuthorizationException. So the honest signature is execute(String accessToken, String idToken, AuthorizationException exception). The constructor should take the Function1 types the fields already hold, and Function1 should come from kotlin.jvm.functions. The body keeps reading the same three fields. The new idToken parameter is probably unused there, which needs a check.

RefreshTokenCallback implements the same interface, so it changes the same way. ActivityResultHandler needs ActivityResultCallback<ActivityResult> with getData and getResultCode. The Gson type adapters need TypeAdapter read and write, using nextString and value. I keep the aliased imports in those adapters so their type names don't change. A compile against the real AppAuth artifact is the main check. A test should confirm that a non-null exception takes the failure path and a null one takes the success path.